The code is full of explicit casts that no longer do anything. Results of findViewById, viewHolder.getView and adapter.getItem are cast to types the compiler already infers, and the same goes for a few other calls. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the code harder to read. The goal is to drop these casts across the list fragments, activities and popups without changing any behaviour.

In this fragment, the item-child-click handler casts `adapter.getItem(position)` to `OilOssDetail` before passing it to `JsonUtil.toJson`. The empty-view callbacks cast `getEmptyView().findViewById(R.id.warning)` to `TextView`. The item binding casts `viewHolder.getView(R.id.recyclerView)` to `RecyclerView`. `findViewById` is presumably generic in the SDK this project compiles against. `getView` and `getItem` on the quick adapter probably are too, and the adapter is typed with `OilOssDetail`. If so, each of these casts is a no-op that only adds noise and a warning.

The fix is to delete the casts and keep the target variable types unchanged, so the types are still inferred from the assignment. For the `toJson` argument, nothing constrains the type. That is fine, because the runtime object is the same, so the JSON under `EXTRA_DOT` is identical. I could instead suppress the inspection, but fixing the code is cleaner and stops new warnings from being hidden. The same cleanup belongs in the sibling classes, such as `OilListFragment`, `DotDetailActivity`, `ListPopup`, `CRMActivity`, `ShareActivity` and `PageRefreshFragment`, so the codebase stays consistent.

One risk remains. If any of these methods returns a raw or non-generic type, removing the cast would fail to compile rather than misbehave, so the build is the check. `BGAQRCodeUtil.dp2px` in `ShareActivity` still needs a look to confirm it returns an int. No behaviour should change: tapping a dot still opens the detail page with the same payload, and the empty-view warnings behave as before. An existing UI or smoke test over those flows would be enough.